In the help screen's version-display block, the local TextView that shows the app version is named `deviceName`, which misleads anyone reading or editing the code. It should carry a name that matches its role, with the on-screen behavior staying exactly the same.

Today the block looks up `R.id.app_version_code`, reads the package's `versionName` through `getPackageManager().getPackageInfo`, and appends it after a space to the label's existing text. If `NameNotFoundException` is thrown, the stack trace is printed and the label keeps only its layout text. The variable holding that view is called `deviceName`, probably left over from a copy of another block. It has nothing to do with a device, so the code reads as if it showed device information.

I'm renaming the local to `versionView` and updating both places that use it in the `setText` call. This is a pure rename within one method scope, so nothing outside changes. I still want to check that no other local in the same method is already called `versionView`, to avoid a clash. A behavioral test isn't really needed, but a check that the label still ends with " " plus the version name would catch any accidental change.